Attributes set through the SDK live only in memory and are gone after a restart. Changing the user id does nothing beyond storing it, so queued events are not sent for it. Settings should survive a restart, and a new user id should trigger an upload of pending events.

Right now `updateSettings` only merges the values into `attributes` under the scope's qualifier, and `updateSetting` only removes that qualifier. Nothing writes the result anywhere, so a restart drops every attribute. `setUserId` just assigns `UserIdProvider.userId`, and the uploader never learns the id changed. I'll give the engine a `settingsStore` field that setup fills in, and have both settings methods schedule a default save right after they touch `attributes`. Scheduling a save, rather than writing on every call, probably lets several quick changes share one write. Because setup assigns the field after constructing the engine, the startup order matters: any settings call that reaches the engine before the assignment would hit a null field, and that still needs a look.

For the user id I'll call `uploader.flush(userId)` from `setUserId`. The uploader's start path also has to flush with `UserIdProvider.userId`. Tests should check three things. An attribute set before a restart reads back after it. A stored entry that does not parse is skipped with a warning. An id set before a restart is returned afterwards and shows up in later uploads.